On the product buy page, confirming an add-to-cart or a purchase can crash. It happens when the colour or size picker has entries but no real colour or size is selected, for example when nothing is selected or the entry is not a real choice. Products without real choices should go through with no colour or size set. Products with choices should still record what the shopper picked.

Two confirm paths in BuyScreen read the colour and size spinners. Both decide whether to read them by checking only that the adapter is non-null with a count above zero. They then cast getSelectedItem() straight to EMProduct.MutilColor or EMProduct.MutilSize. In the first path the id and the colour or size text go into mProduct. In the second path only selectColorId and selectSizeId are read from the spinners before setGoodsId(). A non-empty adapter does not promise a usable selection. getSelectedItem() can return null, which gives a NullPointerException on .id. Probably an adapter can also hold something that is not one of those types, which gives a ClassCastException. The adapter check guards the wrong thing.

My plan is to test the selected item itself with instanceof MutilColor or MutilSize in all four spots. That one check handles null and a wrong type, and it makes the cast safe. When it fails, the colour or size fields stay unset, as they do today for an empty adapter. I am not adding a null check alongside the count test, because it would still let a wrong type through. A test should add to cart with a size chosen through setSelection and confirm the item lands in the cart. It should also check that a product with no usable colour or size selection confirms without crashing.